The analytics screen-view type is still referenced as `Screen2` throughout the app, which leaves an awkward, temporary-looking name in every activity, fragment and dialog. Screens should refer to the plain `Screen` type, with the same `Unknown` value, so the analytics API reads cleanly and consistently everywhere.

In NotificationPopupDialog the `screen` property is typed as `Screen2` from `com.belnelio.analytics.screenView` and returns `Screen2.Unknown`. Many other screens follow the same pattern: most activities override `screen`, and fragments like GalleryFragment and LocationSubdeliveryListFragment override `getScreen()`. The type is probably being renamed to `Screen` in the analytics module, so every import and override has to follow, or the build breaks. This is a mechanical rename only. The returned value stays `Unknown` and the property keeps its getter form, so no analytics behaviour changes.

I will do it as a plain rename across all call sites, not by adding an alias to bridge the old name. An alias would keep two names alive, and that defeats the purpose. The base classes such as HiltNotificationPopupDialog, BaseFragment and BelnelioActivity probably declare `screen` or `getScreen()` with the type, so they need the same update, and I still need to check that. No new test is needed. A successful compile is the real check, and existing screen-view tracking tests should still report `Unknown` for these screens.